The class that handles algorithm codes 1 to 8 and 18 in AbstractCipher's factory is named CipherEngine. That is misleading, because it computes a CBC MAC and does not encrypt. The name should say what the class does, so that readers of the factory and its callers do not misread its role.

Today the factory switch in AbstractCipher sends codes 9 to 13, 17 and 24 to a SignatureEngine. Codes 1 to 8 and 18 go to a CipherEngine, and every other code throws error 3. The class comment on CipherEngine says what it really is: a DES-based 8-byte MAC for codes 1 to 8 with different paddings, and a 16-byte AES MAC for code 18. It keeps a Mac instance. The name "CipherEngine" wrongly suggests encryption, and it also sits oddly next to the AbstractCipher base class. A purely cosmetic choice would be to leave the name and only clarify the comment. I am renaming the class to CbcMacEngine so its identifier matches its behavior.

The rename touches the class declaration, its constructor, the `new` expression in the factory, and the factory comment, which also names the class. Any other references to CipherEngine across the project still need a search. Behavior must not change. A test should confirm that codes 1 to 8 and 18 still produce the MAC engine, and that unsupported codes such as 14 still throw error 3.